The same private helper for blocking on an Observable's first item in tests is duplicated, with identical bodies, in SessionAndErrorsTest and AccountSettingsTest. Tests that need to wait for a request result should share one helper from the common test support class instead of copying it.

Today SessionAndErrorsTest carries a private static generic await(Observable) that takes the first item, stores either the item or the error in a one-slot array, spins with awaitTrue until the slot is filled (idling the main looper where the transformers deliver), and rethrows a failure as an AssertionError ("the request failed"). AccountSettingsTest has the same body. Keeping two copies invites drift, and any new test would probably copy it a third time. AppTestRun already hosts awaitTrue and awaitStartedActivity, so I'm moving await there as a public static method with the same semantics and importing it statically in both tests.

AppTestRun then needs an import of io.reactivex.Observable. The local awaitError stays in SessionAndErrorsTest for now; whether it too belongs in AppTestRun is worth a separate look. Behaviour shouldn't change, so the existing tests that use await are the check: they should pass unchanged.